The token popup and several tile views still load their drawables and colours through the project's own `compat.ColorResolver` helper. Other views use short, unclear helpers such as `a_2.e` and `h_2.d`. These call sites should use the standard AndroidX resource lookups instead, so that resource loading looks the same everywhere and is easy to read.

Today `TokenPopupWindow` calls `ColorResolver.resolveDrawable(context, ...)` in three places. It uses it for the popup background, for the anchor background set when the popup shows, and for the anchor background restored when it is dismissed. Sibling tile views do the same for placeholders, icons and favourite states, and use `ColorResolver.resolveColor` for the suburb text colour. Elsewhere, lookups go through helpers with names like `a_2.e` and `h_2.d` that give no hint of what they do. My plan is to call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly. Where a theme is passed explicitly, as in `DrawSearchButton`, I will call `ResourcesCompat.getColor`. The `DrawableRes` and `ColorRes` identifiers stay as they are. Only the lookup call and the import change, not the resources requested.

One edge case needs care. `ContextCompat.getDrawable` returns a nullable Drawable. That fits here, because `background` and `setBackgroundDrawable` both accept null. I still need to check that the old helper returned the same drawables, so the theme-dependent look stays unchanged. Once no call sites remain, `ColorResolver` may be removable, but its other users still need a look. For tests, I want to confirm that the popup background and the open and closed anchor backgrounds still swap correctly across show and dismiss.